The settings screen's dialog and adapter code is hard to read because many names give no hint of their role. The dialog builders and list views inside the click handler carry vague "local…" prefixes, and the adapter constructors and methods use placeholder parameters such as paramContext, paramInt and paramViewGroup. The long parameter of the item-click listeners is called resId, although it holds a row id, not a resource id. Please give these clear, conventional names so the file is easier to maintain. Nothing should change in what users see or how the settings behave.

The click handler in SettingsActivity builds seven dialogs: prayer-name language, calculation method, Asr juristic, higher latitude, daylight saving, Hijri adjustment and time format. Each branch declares a CustomDialog.AlertDialogBuilder called localAlertDialogBuilder. The two list-based dialogs also declare a ListView called localListView. The two inner adapters, LanguageAdapter and CalculationAdapter, take paramContext in their constructors, paramInt in getItemId and paramViewGroup in getView. Both OnItemClickListener fields, calculationClickListener and languageClickListener, name their final long argument resId. None of these names is wrong for the compiler, but they read like placeholders. resId is actually misleading, because the value AdapterView passes there is the row id, not an Android resource id.

The fix is a rename only. I use builder for the dialog builder and listView for the list view. In the click listeners I use id, and in the adapters I use context, position and parent, which match the parameter names the Android framework documents for these callbacks. getView in both adapters already calls its first parameter position, so getItemId taking position too makes the two consistent. I leave localView alone to keep this change narrow, even though it has the same prefix style.

I considered a larger refactor. The seven dialog branches repeat the same setView, setCancelable, setButtonTextColor and empty setPositiveButton sequence, which suggests pulling it into a shared helper. That would change structure and risks subtle differences. For example, some branches build with this and others with SettingsActivity.this, and the positive buttons are intentionally empty because the choice is saved when a row is tapped. A pure rename keeps each branch visibly equivalent to what it was, is easy to review, and leaves the deduplication for a separate step.

Shadowing is the main hazard to check. In the adapter constructors the parameter context now has the same name as the field context. The assignment uses this.context explicitly, and the string-array lookup goes through the parameter, which is the same object, so the result is identical. I still need to read each getView body to be sure nothing refers to paramViewGroup or relies on the outer context field without this. I also need to confirm that neither onItemClick body uses resId, and that introducing id and parent does not collide with anything in those scopes. Each positive-button listener already has an int id parameter, but it sits inside its own anonymous class in the click handler, so it does not meet the new name in the item-click listeners. Every builder and listView variable is declared inside its own if block, so reusing the same name across branches is legal, exactly as the old names were.

No other file needs to change. These are locals and parameters, and a parameter's name is not part of a Java method's signature, so callers and overrides are unaffected. The comments near the dialogs refer to languageAdapter, languageClickListener and the dialog_options layout, none of which is renamed, so they stay accurate.

Because behavior must not move, the main check is that the project compiles cleanly, which catches any missed reference. After that, a manual pass should open each of the seven dialogs and confirm the titles, the pre-ticked options and the list rows are unchanged. Tapping a language or calculation row should still dismiss its dialog and store the choice, and the empty positive buttons should just close. If adapter tests exist, they should confirm that getItemId still returns the position it is given and that getView still ticks only the row for the saved preference.